Right after someone registers successfully, the app does not treat them as logged in. The Mine tab still shows no account, so new users have to sign in again with the credentials they just chose. Completing registration should leave the new account signed in and visible on the Mine tab.

Today the success branch of the register callback (requestCode 1, status 1) stores only the uId in SharedPreferences, then calls setResult(RESULT_OK) and finish(). The app's in-memory login state is never set, and neither are the username, mobile or password preferences. So when the user lands on MainActivity, the Mine tab probably reads that state, finds nothing, and shows no account. I want registration to leave the same traces a normal login does. That means writing username, mobile and password to preferences, building a LoginInfo with the uId from "data", the mobile and the password, and handing it to IAppState.Factory.build().setLoginInfo().

Another option is to fire a separate login request after registering. I am choosing not to, because the register response already returns the uId, and an extra request adds a second failure point. I still need to check how the login path fills LoginInfo. If it expects fields such as a nickname that registration does not return, the Mine tab may need to handle those fields being missing. The test should register an account, tap rb_mine, assert that MainActivity is on top, and check that tvNickname shows the new user's nickname.